Several fragments and activities call getSharedPreferences with a bare 0 as the mode, and ListViewNews2 has stray getActivity() calls whose result is discarded. This makes the preference code harder to read and invites lint warnings. I want these spots cleaned up so the intent is explicit, with behaviour unchanged.

In ListViewNews2, the load-more click handler and cntSet each begin with a lone getActivity() call whose return value is thrown away. It does nothing useful, so I delete it. cntSet then opens the "User" preferences with mode 0, which is the numeric value of Context.MODE_PRIVATE. Writing the named constant keeps the same file and the same access mode, just readably. A different mode would change who can read the file, and that is not what I'm after. The same literal 0 appears in cntSet of ListViewNewsDB and WebViewActivitySearchDetail, and in several spots in ListViewNewsSearch, so I change those too.

While in WebViewActivitySearchDetail, I swap the SDK number literals for Build.VERSION_CODES names: HONEYCOMB for 11 and GINGERBREAD for 9. The comparison operators stay exactly as they are. Context needs importing wherever it isn't already. The existing behaviour should still hold: search_cnt2 is incremented and stored after a load-more.